In the upgrade check in IthomeUpgrade, the downloaded response is stored in a variable called `json`, even though it is parsed as XML with a pull parser. The misleading name makes the update-check code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The run logic reads the server response line by line into a StringBuilder and stores the result in a local named `json`. It then checks that value with Strings.isNullOrEmpty and feeds it through a StringReader into an XmlPullParser. The parser expects an "android" start tag, so the payload is XML. Anyone reading the code would reasonably expect JSON handling further down, and that is the only problem. I could restructure the parsing, but that is out of scope. A plain rename to `xml` fixes the confusion.

The rename is local and covers three spots: the declaration, the null-or-empty check and the setInput call. Nothing outside this block refers to the local, so no other code needs to change, and the parsing behaviour stays the same. No new test is needed. Any existing test of the upgrade parsing should still pass with an XML payload that has an "android" root.